Many lambda classes, plus fields that hold callbacks, are typed against a project-local single-argument function interface, SingleArgLambda, instead of Kotlin's standard one. These objects need to be usable wherever Kotlin or Compose code expects an ordinary one-argument function, without wrappers or casts that would fail.

Right now ActionFunction and its siblings declare that they implement SingleArgLambda. In ActionFunction, the case-5 branch, which attaches a SurfaceState to an AttachedSurfaceView, casts its block argument to SingleArgLambda before running it. Fields such as ContentHolder.content, ObservableDuration.listener and the PopupProperties callbacks are typed the same way. Since the project interface is probably unrelated to kotlin.jvm.functions.Function1, none of these objects can be passed to library APIs that take a Function1. Any lambda a library hands back also fails the cast in case 5. I considered adapter wrappers, but the classes already have an invoke(Object) shape, so implementing Function1 directly is the smallest fix.

I switch every implementer, field and cast in one pass. Any leftover SingleArgLambda reference would break compilation or a cast at runtime. I still need to search the files I'm not touching for remaining uses, and then decide whether to delete the interface. The per-kind switching inside invoke stays as it is. A test should pass a plain Kotlin lambda as block in case 5 and check that it runs without a ClassCastException. It should also check that running it again on the same view with the same state still skips both the attach and the block.